Theme packages can define a colour for the desktop page indicator, but applying such a theme leaves the indicator exactly as it was. Every other colour the package brings is honoured: desktop and dock labels, folder labels, and the app drawer background, text and shadow. The indicator is the odd one out, so themed desktops look half-finished. When a package supplies an indicator colour, it should be read and applied to the desktop. A package that does not supply one should leave the indicator untouched. The existing label, folder and drawer colours and their fallbacks must keep working as they do now.

In ThemePackage, themeColors is filled in two places. For the built-in theme it gets fixed values: white label text over a black shadow, white folder text over black, and drawer colours taken from DefaultStyles. For an external package, the colours come from the package's resources. Each resource id is used only when it is non-zero. Text colours whose value is at most 0xffffff are ORed with 0xff000000. Folder and drawer text and shadow fall back to the label colours when the package has no specific value. The drawer background is made opaque and then masked with 0x8fffffff to get a fixed translucency. Nothing in this path reads an indicator colour, so the page indicator never changes. That is the whole bug.

The colours now live in a holder shared with ThemesViewDetails, which applies them. Every colour field in it is a nullable Integer, and null means "the package does not set this, leave the style alone". I am renaming the fields to match that holder's vocabulary. Label text and shadow become primaryColor and secondaryColor. Folder text and shadow become iconColor and iconSecondaryColor. The drawer colours become appDrawerColor, appDrawerTextColor and appDrawerSecondaryColor. A new desktopBackground field is documented as the desktop's page indicator colour. I could have kept the old per-area names and tacked on one more field. I won't, because ThemesViewDetails reads this holder, and having one set of names on both sides keeps reader and writer from drifting apart.

The fix itself is small. If indicatorColor, probably a resource id resolved earlier in the same method alongside the others, is non-zero, I store resources.getColor(indicatorColor) in desktopBackground. I am not forcing it opaque the way the text colours are, so the indicator gets the alpha the package declares. That is a choice worth stating in the test. The built-in branch sets no desktopBackground, so it stays null and the default theme leaves the indicator alone, which is the behaviour I want.

The switch to Integer needs care. The comparisons such as primaryColor <= 0xffffff now unbox. Each of them runs right after an assignment in the same block, so none can meet a null. The fallback assignments, such as iconColor = primaryColor, only run under labelTextColor != 0 or labelShadowColor != 0. So they copy a value that was just set, not null. secondaryTextColor is still copied unconditionally from primaryColor. If the package has no label text colour, it becomes null rather than some stale value, which under the new contract means "leave it". The signed-int opacity rule is unchanged: only alpha 0x01 to 0x7f keeps its own value.

Other code has to follow. ThemesViewDetails must read the renamed fields and actually apply desktopBackground to the desktop's page indicator. Any other reader of the old field names needs a look and an update. Those readers also need to handle null by leaving the style unchanged rather than unboxing it.

A test should load a package that defines an indicator colour and check that desktopBackground equals that colour with its alpha intact. It should also check that a package without one leaves the field null. It should pin down that the built-in theme still gives primaryColor 0xffffffff and secondaryColor 0xff000000. The folder and drawer text and shadow should still fall back to the label colours when unset. A text colour with zero alpha should come out opaque. Finally, the drawer background should keep the 0x8fffffff mask.